The SMS log loader sometimes deletes or mishandles files that belong to other messages. When a content record is not in status 3, the sendlist/detail paths used for the cleanup afterwards are not worked out for the current file, so the cleanup can act on stale paths from an earlier message. After a load, success or failure, the whole suspicious (可疑) index directory is wiped, destroying pending index files of other messages. A counter stored as "0" is also handled differently from a missing one. Each message's load and cleanup should touch only that message's own files.

In the loop over log files, the content id comes from the file name and the matching TlSmsContent is loaded. The sendlist and detail paths are derived from whichever file of the pair was found: if the name contains "sendlist" or "detail" past position zero it is used as is, otherwise the suffix is swapped. Today that derivation sits inside the status-3 branch. The comment says matching files are deleted afterwards whatever the status, but for any other status sendListFilePath and detailFilePath keep whatever they held before, which is probably the previous message's pair or an empty string. The cleanup then targets the wrong files or none. I'll move the derivation ahead of the status check so both paths always describe the current pair, and leave the status-3 branch guarding only loaderData. The indexOf greater-than-zero rule stays the same, so a name starting with "sendlist" or "detail" still falls through to the replace.

In the loading routine, both the success path and the error path call deleteKcLogFile(true), which the comment describes as deleting all files in the suspicious directory. Several messages can have index files there at once, so finishing one message removes the others' files before they are processed. The routine already knows this message's kcFilePath, so I'll close smsContentDB and then delete only that one file, on both paths. Closing first matters, because the index file may still be held open. I'm not removing deleteKcLogFile itself. Other callers may still rely on it, and that needs a look.

In the counter block, fileMap stores a per-content count keyed by contentid + "count". Right now only a blank value enters the first-time branch, which resets the counter to "0" when the log file is empty. A stored "0" is in effect the same state, so I'll let it take that branch too. What the else branch does with a "0" still needs checking, but treating blank and "0" alike is the intent.

Tests should cover a non-status-3 content with both files present: its own pair must be deleted and not a previously processed pair. They should check that loading one message, successful or failing, leaves another message's suspicious index file in place while its own is removed. For the counter, an entry of "0" should behave like a missing one.